Two bugs appear in the shape decorator command for shared edge groups. A surplus decorator owned by a shared group is not removed when an edge stops using the group's claim point, so it stays behind. Also, edges with no stored line constraint fail to be grouped when they share a claim point. Both cases should work: the surplus decorator should leave the group, and line-less edges should be grouped on right-angle curves.

The surplus-decorator cleanup collects leftover decorators and issues a single RemoveCommand against the diagram element's GSN_DIAGRAM_ELEMENT__OWNED_ELEMENTS feature. The comment already admits the list can hold decorators owned by the shared group. Those are not in the element's owned elements, so that remove cannot succeed for them. I will use the owner-less RemoveCommand.create(editingDomain, decorators) form instead. It removes each object from its own containment, whether that is the element or the group. Splitting the list by owner and building one command per owner would also work, but it adds bookkeeping for no gain.

The shared-edge pass calls edge.getLineConstraint().eClass() directly. An edge with no stored line, which is a straight edge, has a null constraint, so the call throws and grouping fails. I will treat null the same as any non-right-angle constraint and append an EdgeBendCommand with a new RightAngleCurve.

The tests should cover two cases. First, edges built with a null line constraint still form a group and end up with a RightAngleCurve. Second, when an edge's claim point is cleared, the command can execute and leaves the group with no decorators.